There is no test showing that the home screen behaves correctly when teenager mode is switched on. In that mode the home screen should show a single "好玩" (have fun) tab and hide the top bar. Its list should hold only plain audio-book cards with no VIP entries, and no tip bar should appear afterwards. Without coverage, this restricted layout can regress unnoticed.

The home tests already open the main screen, read tab titles and look at pager.currentItem. They have helpers such as openMain, tabTitles, view, idle, waitUntil and tipBar. None of them switches on teenager mode, so nothing checks the restricted home screen. The mode is read from shared preferences, probably under the key "teenagers_model_is_open", and tests can set that with putSpValue before launching. I'll add a test that does this. It then asserts that the only tab title is "好玩" and that R.id.llTop is GONE. It pulls the first fragment out of the BaseFragmentPagerAdapter, finds rvRecommendList and waits until the adapter has items.

For the card check, I cast to RecommendListAdapter and require every entry to have type == 0. That is probably the plain audio-book type, as opposed to the VIP or other card types. That assumption about what 0 means still needs confirming in the adapter. The tip bar can show up late, so I idle a couple of extra cycles before asserting it is GONE. Only imports for putSpValue and RecommendListAdapter are needed. I should also check whether the preference is reset between tests, so teenager mode does not leak into the other cases.